The CEO's notices screen needs to work end to end. When the CEO writes a notice, picks a school and sends it, the notice should show up in the list marked as sent. The text box should clear. The notice should still be listed when the screen is opened again, and parents of that school should see it in their feed. If the server refuses the send, the notice should be marked as failed and offer a resend. Resending should turn it into a sent notice. Without this, the CEO cannot tell whether a notice reached anyone.

This test class drives the app's started screens against the fake server. Its last test checks that an activity with id 105 carries the expected media file name. The CEO notices screen, CreateNotification, has no test here. I want to pin its behaviour down with two end-to-end tests, one for a successful send and one for a failed send that is then resent. The screen itself probably needs matching work in other files so that these expectations hold.

I start with three small helpers so the tests read as user steps. The first opens the screen from the CEO's home and waits until mProgressBar is gone, so the initial load has finished before anything is asserted. The second types into edtMsg, taps ivSend, and picks the first school in the dialog that follows. It has to tick a list item and then press the positive button, because sending goes through school selection. The third reads the status text of a row from tvTime after laying out the RecyclerView. Reusing tvTime for "Sent" or "Failed" is odd, but it is where the row shows its state.

In the success test, the list starts empty. After sending, the first row reaches "Sent" and edtMsg is empty. A freshly opened screen then lists exactly that one notice, which shows it comes from stored or server data and not only from the first screen's memory. I also want to prove the notice reaches its audience. So the test logs out through menu id 1000, signs in as the demo parent, and expects a feed row that starts with the notice text. That covers the whole path rather than just the local state of the screen.

For the failure case I need the server to reject the request without extra machinery. Setting the CEO user's role_id to 2 in the fake server's data should make the notice endpoint refuse, since the user is then no longer a CEO. That is simpler than simulating a network drop, and it fails in a way the app has to handle. The first row should then read "Failed" with ivResend visible. After restoring role_id to 100, tapping the row should bring up a confirmation dialog. Confirming it should take the same notice to "Sent" and hide ivResend. I read the view holder again after the resend, because the old row view may have been rebound.

On the screen side, probably a few things have to exist. It needs some way to expose the loaded notices to the test. It needs per-row status text and a resend icon that only shows on failure. Tapping a row should ask for confirmation before resending. A successful send should clear the input. These still need a look in the activity and adapter as I make them.